After a remark is saved, the success callback tells the article fragment to collect the article by sending a bare number, 1003. Nobody reading the code can tell what that number means. It should use the shared named message code so the sender and the handler stay visibly in step.

In `onRequestSuccess` I put the server's `ArticleRemark` into `articleRemarkMap` under the key start + "_" + ending, so later updates and deletes use the server id. Then I call `HandlerUtil.getInstance().sendMessage` with `HandlerKey.FRAGMENT_ARTICLE` and the literal 1003. The comment's second sentence only repeats that number, so it says nothing about why the fragment is told. The real intent is that the article fragment should collect the article.

`HandlerUtil.MessageCode.COLLECTION_ARTICLE` probably already exists for this purpose. I'd rather reference it than add a private constant here, which would just make a second copy that could drift. I still need to check that its value matches what the fragment's handler switches on for collection. If it isn't 1003, the fragment would silently ignore or misroute the message. The comment should then describe the intent instead of the number. A test should check that a successful save stores the server copy under the start_ending key and that the article fragment receives the collection code.